Scanning a batch-add QR code leads nowhere useful. The batch-add page receives only the code's JSON as one opaque string, so it can't show which devices the code lists or add them. The page should receive each listed device's serial with its verify code, so it can list them and add them all in one go.

Today BatchAddModel carries a single `raw` string, the scanned JSON kept whole. The dispatcher's parser fills it through its JSON library, and the model parcels it under "key_raw_data". Nothing downstream can act on that. The new batch-add activity needs a list of devices, each with a serial and a verify code, so it can show the serials and call `DeviceSearchRepository.addDevice` per device. So I replace `raw` with `devices`, a list of a small nested `Device` class holding `deviceSerial` and `verifyCode`. I keep both fields nullable with defaults, because the JSON library probably needs a no-arg constructor and settable fields. I keep the list initialised to empty so a code with no devices still parcels cleanly.

For parceling, I write the count and then each device's two strings in order, and read them back the same way. Null serials survive as nulls, and the activity filters them out. The dispatcher's parser and its field names probably need a look so they fill `devices` from the JSON the code carries. A test should round-trip a model through a Parcel and check the order, nulls, and the empty list.